The app's ranking screen, like many other screens, calls its backend over plain http. Every API request in the app should reach its server over https, with the same paths and parameters, so that requests keep working where plain http is not accepted.

SharedRankingFragment makes two calls through OkHttpUtils.postAsyn, each with a full URL written inline. The call to rank/mine sends the user's token and the rank type. The call to rank/list sends the limit and the rank type. Both URLs start with the http scheme. The same inline pattern repeats across many activities and fragments, and those point at several different API hosts. I could pull the base URL into one shared constant. But the hosts differ between call sites, and each call site owns its literal, so that would be a larger refactor. I am keeping this to a scheme switch on each literal and leaving paths, parameters and callbacks exactly as they are.

The change has to cover every remaining http literal in the project, not only the files I have already touched. I will search the whole codebase so none are missed. This probably also depends on each server answering the same paths over https. A test should check that the rank requests go out with the https scheme and the unchanged parameters. It should also check that no http:// API literal remains in the project.